The video list screen and the classes around it carry a lot of noisy code that is hard to read. Log messages are built with verbose StringBuilder chains. The dialog and ad calls inside the list's view holder repeat the outer fragment's name on every use. A "last size" field starts from an odd system-property lookup that reads like it means something but almost always gives null. I want these spots written plainly, with identical log text, dialogs, ads and list contents, so the code is easier to maintain and review.

In the part of the fragment that scans the download directory, every Log.e call builds its message as a new StringBuilder with a literal prefix, one append, and toString: the "file list size = " count and the "FILE = ", "true = " and "false = " lines for each file. A plain string concatenation with + gives exactly the same text and is much easier to read. The same pattern shows up elsewhere in the project, including the "error = " log in the native ad listener, the "exception = " log in the main activity, and the lines there that put "http://" or the Google search prefix in front of the query. I want to apply the same rewrite in all of those places so the style is consistent. The tag strings and prefixes stay exactly as they are.

The adapter nested in the fragment declares previousSize as Long.getLong("122"). That reads a system property named "122". Such a property normally does not exist, so the field starts as null, and the existing comment already says it is overwritten with each file size as rows are bound. Declaring the field with no initializer gives the same null without a confusing lookup. The only possible difference is a process where a property named "122" is actually set. I find that implausible, and because the value is overwritten during binding anyway, I accept it. The separate VideoListAdapter class has the same construct in lastFileLength, whose comment says the starting value is never shown. It gets the same treatment.

Inside VideoViewHolder, both showAdThenPlay and the long-click branch for popupMenuIds[1] call VideoListFragment.this.getContext() and VideoListFragment.this.getString(...) for the Dialog, the ContextCompat color lookup and the InterstitialAd constructor. As far as I know, neither RecyclerView.ViewHolder nor RecyclerView.Adapter defines getContext() or getString(). An unqualified call therefore still resolves to the enclosing fragment, and I can drop the qualifier. Before relying on that, I still need to check that neither the nested adapter class nor the holder defines a method with either name. If one does, it would shadow the fragment's method and silently change which context is used.

I considered going further, for example storing the context once in the holder or pulling the duplicated dialog setup into a shared method. That would change structure and lifetimes, and the goal here is a pure readability pass that cannot change behavior. So I keep each call site in place and only simplify the expressions. For the same reason, the file-filtering condition and the interstitialAd field handling described in the existing comments are outside this cleanup, and I leave the comments near them as they are.

Edge cases are few. With string concatenation, a null file name or null error message is printed as "null", just as StringBuilder.append does, so the log text is unchanged even in that case. files.length is an int and is concatenated the same way. getContext() can still return null if the fragment is detached while an ad dialog is being built. That is true both before and after, because the qualified and unqualified calls are the same method.

Most of this is hard to test directly because it is logging. What a test can pin down is that a newly created adapter has previousSize (and lastFileLength) equal to null. Any existing tests of the directory scan should keep producing the same list of video items. A quick manual check should confirm that the "Showing Ad" dialog still appears with white text and that the interstitial still loads from both entry points.